The brand-switching test starts ConceptsActivity directly and clicks views by position, so it does not check the journey a user actually takes. The wanted test opens the home screen, taps the side menu's "Brands" row and picks "Quadadex Express" by its visible label. It then saves and checks that the app restarts from the splash with the "concepts" flag set. It should also check that the app fetched that brand from the backend and kept both its key and its label. This matters because the current test passes even if the menu entry or the brand fetch is broken.

Today the test seeds the concept key as "quadadex-express" and builds ConceptsActivity on its own. It lays out the stores list by hand at a fixed size and clicks the first child's container by position, then presses save. It asserts that the next intent targets SplashActivity with the "concepts" extra and that the saved key is "quadadex". This never touches the side menu, so a broken "Brands" row would not fail anything. The positional click depends on list order and layout, and nothing confirms that the chosen brand was loaded from the backend. It only proves that some key was written.

I want the test to follow the user's path, as the other screen tests are being moved to do. It launches the main activity and opens the drawer row by its label using the menuRow helper from SignInActivityTest. It then waits for ConceptsActivity to be started. Items are picked by their visible text through tap(activity, label), not by child index, and started(activity) gives the restart intent. This direction is now reversed: the app starts on the default brand and the user switches to express. That also means I no longer pre-seed the key.

Edge cases matter. Save has to be disabled before any choice, and I assert that with assertFalse, not a negated assertTrue. The restart must still go to SplashActivity and carry the "concepts" extra. The backend's request log must contain "GET /concepts/quadadex-express", and I attach the log to the failure message so a miss is easy to read.

The shared AppTestCase probably needs launchMain, next, tap and started, and menuRow must be reachable from SignInActivityTest. Those belong with the other test files being reworked. The assertions should fix both the stored key "quadadex-express" and the stored concept's label "Quadadex Express". Checking the label proves that the fetched brand was saved, not just the key string.